Caching is split across separate helpers. Hot words and home article pages go through `HomeCache`, while channel news pages go through `DiskCache`. Callers should instead share one cache entry point, so that saving and reading cached hot words and article pages behaves the same everywhere, and so that the hot-words fallback keeps working.

Right now `HotWordsController` imports `cache.HomeCache`. It calls `HomeCache.saveHotWords(body)` inside the map after `doSearchWords()`. When the fetched list can't be delivered, it falls back to `HomeCache.getHotWords()`, and the callback gets an empty list if that cache is null or empty. Other request classes use different helpers. `IndexNodeRequest` uses `HomeCache.saveArticlePage` and `ChannelNewsNodeRequest` uses `DiskCache.savePage`. So each caller knows a different cache object, and the storage logic is scattered.

I'm moving everything onto `cache.CacheHelper`. In this file only the import and the two call sites change, to `CacheHelper.saveHotWords` and `CacheHelper.getHotWords`. The control flow stays the same, including the empty-list fallback. The page-saving callers switch to `CacheHelper.saveCurrentCacheBody`. I still need to check that `CacheHelper` reads and writes hot words under the same storage as before. If it doesn't, words already cached on devices would disappear. A test should save a list through `saveHotWords`, then confirm `getHotWords` returns it and that an empty cache gives the callback an empty list.